The example app's run walks through the banner ad and the in-app browser it opens, but it says nothing about native ads. Someone reading the run cannot see what the default native layout shows once an ad is filled, or what happens when the user taps it. The run should also load a native ad on the example screen. It should print what the title, body, call-to-action and profile views show and the size of the main image. It should then tap the call to action and show the browser opening and the click tracker being requested.

Today the example run in ExampleApp starts the activity against the AdServerStub and exercises the banner. It prints the in-app browser intent after a click, waits for the stub to see a "GET /click" request, and calls showBrowser. Then it pauses, stops and destroys the controller and dumps the stub's requests. The activity now also inflates adfit_default_native_ad_layout into a nativeContainer and loads it through a KakaoAdManager. Nothing in the run reads that container yet, so the native half of the screen goes unreported.

I'll add the native section after the banner's browser is shown. Before reading any view, I wait until the stub has received a "GET /viewable" request. That is the latest of the signals I can wait on. Waiting on it rather than only the loaded callback means the text, the image and the viewable tracking are all in place before I read them. A small helper, text(View, int), reads a TextView from the container so the print line stays readable. For the image I fetch the MediaAdView by R.id.adfit_media and print the drawable's intrinsic width and height, not the bitmap. That needs no cast to BitmapDrawable, unlike the unit test.

For the click, I call performClick on adfit_call_to_action. I read the next started activity from shadowOf(activity) and print its "inAppBrowserUrl" extra, the same way the banner's browser is printed. Then I wait for "GET /click?ad=native". The banner wait only matches the "GET /click" prefix, so the native click needs this narrower match to be told apart. New imports are Drawable, View, FrameLayout and MediaAdView. Teardown stays as it is, and the activity's onDestroy now unbinds the manager. The KakaoAdManagerTest pins the exact texts and image width, so this run only has to print them.